In the community feed, when loading the next page fails, for example because the server can't be reached, the posts already on screen are replaced by the full-page error view. Scrolling again doesn't ask for that page. A late response can also land in the wrong place: if a refresh starts while a next-page request is still in flight, the old page's data may replace or extend the fresh list. A failed next page should leave the loaded posts visible and be retried on the next scroll, and stale responses should be ignored. The same screens should also tolerate their views being set up more than once.

Right now `initData` sends `page` with the request, but the callback reads the `page` field again when the response arrives. It uses that value to decide between replacing the list (page 1) and appending. If a pull-to-refresh resets `page` to 1 while page N is in flight, the late page-N response is treated as page 1 and replaces the list. On failure, both `onFailed` and `onError` call `mStateLayout.showError()` without checking whether posts are already shown. They don't finish the refresh or load-more state, and they leave `page` at the value it had when the request was sent. The load-more path probably advances `page` before calling here, so a failed page stays counted as loaded.

My fix is to capture `requestPage` when the request is sent and base every decision on it. In `onSucceed`, a response for a page other than 1 whose `requestPage` no longer equals `page` has been overtaken by a reload. I drop it and call `finishLoadMore(false)` so the footer doesn't hang. Page 1 is always accepted because it is the reload itself. Failures go through one helper. For page 1 it calls `finishRefresh(false)`. For later pages it calls `finishLoadMore(false)` and steps `page` back, but only while `page` still equals `requestPage`, so a reset made in the meantime isn't undone. The error view appears only when `mItems` is empty; otherwise the content stays. I chose this over a request counter or cancelling calls because the page number already identifies the request, and the callback API gives no handle to cancel with.

Separately, `initViews` registers with EventBus unconditionally. If the view is rebuilt while the fragment instance lives on, a second `register` call is likely to fail. I guard it with `isRegistered` here, and the sibling fragments `CirclePostFragment` and `CommunityAttentionFragment` need the same guard. The matching unregister should still be checked.

A test should load a full first page and stop the server before scrolling to the end. Then it restarts the server with more posts and scrolls back and down again. It should assert that the second page arrives, giving 23 titles with the expected one last. That pins the retry.